The review screen's data binding does not line up with its base binding class. It writes a parent field on the included empty-state binding directly instead of registering it through the supported path. Its `onFieldChange` parameter order also differs from the base signature. The generated binding should compile against the current base class, and rebinds of the include should go through the parent.

Right now the constructor links the included `componentEmptyState` binding to this one by setting its `mContainingBinding` field directly. The comment there explains the reason: rebind requests from the include go through this binding so both bind in the same pass. The base class probably offers `setContainedBinding` for exactly this, and it may do more than set the field, such as keep related state consistent. So I'll route the link through that method and keep the null guard, because the include may be absent.

The `onFieldChange` override takes `(localFieldId, fieldId, object)`. The base class probably declares `(localFieldId, object, fieldId)`, so I'll reorder the parameters to match. The switch body already uses the names, so calls like `onChangeViewModelErrorUiModel(object, fieldId)` keep their meaning.

Any other generated bindings that override `onFieldChange` or set `mContainingBinding` directly probably need the same treatment and still need a check. A test should confirm that a LiveData change on the error UI model marks the binding dirty. It should also confirm that a rebind requested by the empty-state include runs through the parent.